The "Mine" screen binding hard-codes numbers where it means binding variable ids and resources. It checks variable ids 9 and 16, compares the LiveData field id to 0, and passes icon and placeholder ids like 2131623946 and 2131231080. These only match while the resource table and binding id list stay exactly as they are. Adding a drawable or a layout variable can silently show the wrong icons or ignore `setViewModel`/`setPage`. The screen should refer to its variables, mipmaps and drawables by name so it keeps working as the app changes. The other binding classes need the same treatment.

Today `FragmentMineBindingImpl.setVariable` routes on the literals 9 and 16 to call `setPage` or `setViewModel`, and returns false for anything else. `setPage` and `setViewModel` pass those same literals to `notifyPropertyChanged`. `onChangeViewModelOUser` only sets dirty bit 0x1 when `fieldId == 0`. In the full-rebind branch, the six `SettingItem` rows get their icons from raw integers, 2131623946 through 2131623951. The avatar placeholder passed to `ViewAdapter.loadImage` is fetched with `AppCompatResources.getDrawable` using 2131231080.

The cause is that all of these values are positions in tables the build assigns. If a new drawable or mipmap is added, the resource ids shift, and a literal can point at a different image or at nothing. If a new bindable variable sorts before "page" or "viewModel", the ids 9 and 16 no longer mean those names. Then a caller doing `setVariable(BR.viewModel, vm)` gets false, and the fragment never receives its view model. Nothing fails at compile time, so the break would only show up at run time.

The fix I want is to refer to `BR.page`, `BR.viewModel` and `BR._all` for the variable and field ids. For the resources I want `R.mipmap.icon_mine_01` through `icon_mine_06` for the rows and `R.drawable.ic_mine_user_face_def` for the avatar. One alternative is to keep the literals and add a check that they still match. That only moves the fragility into the check. Looking the ids up by name with `getIdentifier` at run time would also work. But it is slower, it loses compile-time checking, and it doesn't fit a binding that already imports `R`. This file needs `com.sollalia.catdog.BR` imported; `R` is already imported.

I have to map each literal to the resource it currently stands for, and not guess from order. The six row icons appear in order on "联系我们", "意见反馈", "账号设置", "版本更新", "隐私清单" and "关于我们". I'll confirm against the current resource table that the consecutive ids really are `icon_mine_01` to `_06`. The 0 in `onChangeViewModelOUser` is probably `BR._all`, which the comment describes as the LiveData value itself changing. I'll check that `BR._all` is 0 in this module, so the condition behaves the same. The comments that still name 9 and 16 need a look so they don't mislead once the values can move.

The same pattern runs through the other binding classes, and they should change together so none is left on stale numbers. `ItemPriceBindingImpl` needs `BR` and `R` imports, `BR.viewModel`, and named drawables for its selected and unselected backgrounds. `ItemInstructDetailBindingImpl` needs the cat/dog and play/pause drawables and `BR.viewModel`. `FragmentVipBindingImpl` uses `BR.page` and `BR.viewModel`, and its pay-option drawables become `ic_pay_way_sel` and `ic_pay_way_nor`. `ItemLectureListviewBindingImpl` needs `BR.viewModel`. Other bindings may have similar literals and still need a look.

A test should pin down the routing. `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` should return true and store the value. An unrelated id should return false. After the executable bindings run, each of the six rows should carry its `icon_mine_0N` icon and its title, and the avatar should get `ic_mine_user_face_def` as its placeholder when there is no user. Posting a new `LoginResp` to the view model's user LiveData should trigger a rebind that updates the name and greeting text. Ideally the test also adds a dummy drawable to show that nothing depends on numeric positions.